History entries are saved with a date string whose format depends on the device locale. That makes stored dates inconsistent across devices and hard to sort or parse. Saved history dates should use one fixed, locale-independent, sortable timestamp format.

Right now insertHistory in LocalServiceAPI builds saveDate with DateFormat.getDateTimeInstance(), so the text stored via HistoryModel.Queries.INSERT follows the default locale's medium date-time style. Month names, ordering and AM/PM vary by device and language. Two entries from different locales can't be compared as strings, and an ORDER BY on that column wouldn't give chronological order. Anything that later reads the column back would need to know the exact locale that wrote it.

I'm switching to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That gives a 24-hour, zero-padded value whose lexical order matches time order. It also matches the textual form SQLite's own date functions expect. The pattern has only numeric fields, so it doesn't depend on month or day names in the locale. The default time zone is still used, which is fine for local history. The DateFormat import stays, though in this class it may now be unused.

Rows saved before this change keep the old format. Whatever displays or sorts history probably needs a look for mixed values. A test should insert an entry and check that the stored date matches the pattern under a non-English default locale.